Tearing down the test host has two problems. When a screen refuses to pause or stop, it is never destroyed and leaks into later tests. And `waitFor` can hang or time out in odd ways because the sandbox clock does not advance while the looper idles. Teardown should be reliable and waits should be bounded.

In `stop()`, each `ActivityController` runs `pause().stop().destroy()` as one chain inside a single try. If `pause()` or `stop()` throws, for example on a screen that is already paused or finished, the catch swallows it and `destroy()` never runs. I'll give each step its own try/catch so destroy always gets its turn. I'll also replace the comment with one above the steps so it explains why the steps are separate. Swallowing each `RuntimeException` is acceptable here because we're shutting down and only want best effort.

`waitFor` measures its 15 s deadline with `System.currentTimeMillis()`. In this sandbox the clock stands still while the looper idles, so that deadline isn't meaningful. I'll count iterations instead, 1500 passes through `idle()`. The doc says this comes to about 30 s, which probably depends on `idle()` doing a real sleep each pass. I should confirm that. A test should check that a condition that never becomes true still makes `waitFor` give up.